The exhibitor model in app.event2 still carries the temporary name ExhibitorData2, and that suffix leaks into meetings, notifications, maps and session code. It should be referred to everywhere by its plain name, ExhibitorData, so the codebase reads consistently and stops suggesting there is a second, competing exhibitor type.

Here, ExhibitorMeetingUnassignedActivityData imports app.event2.ExhibitorData2 and types its exhibitorData field with it. The sibling ExhibitorMeetingAssignedActivityData, Participant.Exhibitor, ParticipantsDisplayState.SingleExhibitor, LastMeetingRepository, ExhibitorMapper, BravanoSectionGenerator and the maps fetcher all refer to the same suffixed name. The type is probably being renamed to ExhibitorData in app.event2. Every reference has to follow, or the build breaks. That includes imports and field, parameter and return types.

In this file the job is only the import and the field type. The constructor shape, the other fields and the MeetingRelatedActivityData base stay as they are. The same update has to reach every other user of the old name in the project, including files I haven't opened yet, so a project-wide search for ExhibitorData2 is worth doing before I finish. A separate type alias would keep the old name alive, and the point is to drop it. Nothing behaves differently, so a clean compile of all modules is the main check. Existing tests that build these activity data objects should still pass without edits beyond their imports.